The account settings screen still loads the user's profile through the older MapiRequest path, while the app is moving its calls to the ApiRequest layer. The "profile" request here should go through ApiRequest, so this screen behaves like the others.

Right now loadProfile in AccountSettingsActivity sets Global.needRefreshInvest, builds a MapiRequest for the "profile" service, attaches a RequestCallback and sends it. The rest of the app is probably moving to ApiRequest, so this screen is the odd one out. The smallest fix is to swap the import and construct an ApiRequest("profile"). Since the callback is set through setCallback, the body of the callback should not need to change. I still need to check that ApiRequest takes the service name alone and has setCallback. I also need to confirm it takes the same RequestCallback type from com.dorvivel.ygb.request, and not the nested interface in ApiRequest2.

I'm not switching to ApiRequest2, even though it now has a constructor that takes a service name and a callback and passes a null Context. That would mean a different callback interface and a null Context here, which goes past a simple rename. I still need to look at whether ApiRequest parses the profile response the same way MapiRequest did. That matters because the callback reads the result. A test should load this screen and check that the profile fields fill in from a "profile" response. It should also check that an error response is handled as it was before.